Robolectric tests that switch bottom tabs or tap profile rows each do it by hand: they look up the view, call performClick, and then settle the app or wait for it. This is repeated across the offline-download and home test classes. HomeTest also keeps its own runner setup and its own tap-by-text helper. Tab switches and taps should go through one shared way of doing it, so every test behaves the same and the duplication is gone.

In OfflineDownloadTest, moving to the home or profile tab takes two calls each time: findViewById(...).performClick() on app.current(), then app.settle(). HomeTest repeats the same click inside its tab helper. It also builds and stops its own AppDriver instead of extending AppTest. On top of that it uses HomeViews.tap and text, which climb from a matching view to its nearest clickable parent. That second path does the same job as app.tap(text).

I'll use a click(id) helper that OfflineDownloadTest and HomeTest can both reach through AppTest. It finds the view in the current activity, clicks it and settles, so callers stop pairing the two calls themselves. HomeTest then extends AppTest. The night-mode toggle will use app.tap and app.texts(), and HomeViews.tap can be deleted. I still need to confirm that click settles afterwards, because the profile assertions right after it depend on that. The existing tests should keep passing unchanged: the offline notice still opens from the home tab, and the night/day label still flips.